In the watermark share callback, the local variable in onShareResult that holds the message shown to the user has a vague name, str. I want it renamed to say what it holds, matching the naming cleanup in the other watermark classes, so the method reads clearly. Behaviour must not change.

Today onShareResult declares str as null and then switches on resultCode. A result of 0 updates the watermark through WatermarkDaoManager, shows the info window and sets str to the share-success message. A result of -4 sets the failure text, -2 sets the cancel text, and any other value sets the unknown-error text. After the switch, str is passed to ToastUtils.show. The name says nothing about what the variable is for, and sibling classes are getting the same kind of rename away from opaque names like arg0, obj1 and errr.

I'll rename the variable to toastText everywhere it appears: the declaration, all four assignments in the switch and the ToastUtils.show call. I'm keeping the null initializer and the switch structure as they are. Every branch assigns a value, so the initializer could go, but this is a rename only. The variable is local, so nothing outside the method depends on its name and nothing else needs changing. A test only needs to confirm that each result code, including an unexpected one, still produces the same toast text as before.